The list rows' click listener class is called `androidx.appcompat.widget.c_2`, and its stored row holder is a field named `v`. Neither name says what they are, so anyone reading `RefreshTask` or one of the many holders has to chase the class to see which row is being redrawn. The listener and its fields should have names that say what they do: dispatch row clicks and carry the row's holder. Every place that builds the listener or reads its holder should use those names. Row, button, menu and refresh behaviour must stay exactly as it is today.

Today `RefreshTask` is an `ActionCallback` that switches on `kind`. For cases 0 through 8 it casts `target` to `androidx.appcompat.widget.c_2`, reads its `v` field, casts that to a concrete holder (`NumberedCardHolder`, `PlaylistCardHolder`, `SongCardHolder`, and so on), and calls `bind` again with the holder's `card`. Case 5 is different and binds `item`. So `v` is the row's view holder, which the song menu passes back so the row can redraw itself after an action. Neither the class name nor the field name tells a reader this.

I am giving the listener class a descriptive name, `RowClickDispatcher`. It keeps its `kind`, `holder` and `argument` fields and its `View.OnClickListener` and `ActionCallback` roles. The old `v` becomes `holder`, which is exactly what `RefreshTask` reads. I am renaming rather than splitting the class into one listener per row type. The dispatcher's `onClick` already switches on `kind`, and `RefreshTask` is built from it with a kind (for example `new RefreshTask(this, 0)` from the numbered card's menu). Splitting would change how these are built and raise the risk of changing behaviour. A rename keeps every kind number and every cast as it is.

In this file the only change is the cast target and the field name in each of the nine cases. The holder casts, the bound fields and the early returns stay the same. Other files also need updating: every holder that constructs the listener, including `ActionRowHolder`, `PlainCardHolder`, `CompactCardHolder`, `RemoteItemHolder`, `NestedGridHolder`, `PlaylistHolder2`, `PlaylistHolder` and `MenuHolder`, must use the new class name with the same kind numbers and arguments. `PlaylistHolder` also uses the sibling `androidx.appcompat.app.b_2`, which gets renamed the same way. Anything else still referring to `c_2` or `.v` would fail to compile, so I still need to search the project for leftovers.

A test should confirm that behaviour has not moved. Clicking the menu on a numbered card and completing an action should rebind that same holder with its `card`. The `CardItemHolder` case should still rebind `item`. Each holder's click should still reach the same kind branch with the same argument.